The task dispatcher in the InMobi adapter package that routes ad and consent work by case number (1 to 5 here) is very hard to follow. Almost every class and member it touches has a one- or two-letter name, such as `g.p`, `g.d_3`, `request.f_3` or `adapter.j_3`. Reviewing it or tracing a bug through it means guessing what each one means. The SDK classes it calls now have descriptive names for these members, and this dispatcher should use them so every case reads plainly. Runtime behaviour must not change in any way.

The runnable switches on an integer and treats `instance`, `arg1` and `arg2` differently in each case. Case 5 copies the builder's extras, initialises the services, reconciles consent flows and sets up the main adapter for the manager id. Case 4 reports an ad failure. Cases 3 and 2 start ad loading. Case 1 records a start time, collects bidding signals and arms a 3000 ms reschedule. It does all of this through members like `g.z`, `g.M`, `consentHolder.e`, `settings.a`, `adapter.f_3`, `request.k.c` and `com.velvovik.sdk.base.a_2.b`. None of them say what they hold or do.

The classes behind these calls have meaningful members now. `Services` exposes `debugMode`, `consentManager`, `mediationExtras` and `privacy`. The new `ConsentManager` holds `pendingFlow`, `currentFlow`, `mode` and `status`. `MainAdAdapter` carries `initListeners` and `initError`. So this file has to follow those names, or it will no longer compile against them.

I keep the short local names `m`, `o`, `g` and `k` and alias the imports to them, for example `Services as g` and `AdContent as o`. The alternative is to rewrite every use of those names throughout the file. Aliasing keeps the churn to the members that actually changed, and the import block still documents what each short name refers to. The fully qualified references inside the cases get their real class names directly: `AdRequest2`, `BiddingAd`, `FullscreenAdHolder`, `MultiModeService`, `CauseException` and `AdTasks`. Those were never aliased.

The risk is changing behaviour while renaming, so I walk the conditions carefully.
- Case 5: a requested flow whose flag `a` is false must still null out `pendingFlow`. The debug log must print only when `debugMode` is on. The listener list must stay null until the first non-null listener arrives. The "demo" comparison must still drive test mode.
- Case 5 also turns a method call `g.b.D(...)` into the property assignment `g.testMode = ...`. I still need to check that this setter does exactly what `D` did.
- `adapter.config.registerListener(managerId, null)?.startInit()` keeps the safe call, so a null result still skips initialisation.
- Case 1: the start time must be written before `collectSignals`, which can throw. `ActivityNotFoundException` must still be caught before `Throwable`, keeping the message "Required context (Activity) not found". The reschedule must stay guarded by `bidRef.ref?.get() != null`, with `cancel()` called before `AdTasks.schedule(3000, request)`.

Other code uses the same members. `InMobiTaskRunnable` clears the consent manager's pending flow, reads its current flow and mode, fetches bids on `BiddingAd` and reports errors as `CauseException`. `AppApplication` sets `Services.debugMode`, reads `Services.application`, looks up adapters and reuses `mediationManager`. Those files need the same treatment in the same step, and I should search for any remaining callers of the old names.

A test should pin down the following:
- Case 5 with manager id "demo" turns test mode on, and any other id turns it off.
- A requested flow with its flag off leaves `pendingFlow` null.
- Extras end up in `mediationExtras`.
- An init listener is appended to a list that is created on first use.
- For case 1, a signal collector that throws `ActivityNotFoundException` produces the error code 0 with that exact message, and the start time is still set.
- A cleared bid reference means nothing is rescheduled.